In MainPresenterImpl.onResponseSuccess, the local list that holds the chapters coming back from the server is called listChapterSubs, which doesn't say what it holds. It should be named so that readers can tell fresh server chapters apart from the ones kept in memory. Behaviour should not change.

When a comic response succeeds, onResponseSuccess takes comicObj.getList() into listChapterSubs. It reads the stored chapters from ComicObj.getPrefListChapter(). It then loops over the server list and checks listChapterInMemory.contains(chapter), so that saved images and read state carry over. The name listChapterSubs says nothing about where the list comes from. Beside listChapterInMemory it reads badly, and it makes the merge loop harder to follow. I'm renaming it to listNewChapter so the pair reads as new versus in-memory.

This is a rename of a local variable only, in its declaration and in the for-each loop. The merge logic does not change. Results still follow the server's order, and stored chapters missing from the response are still dropped, as the comment says. Nothing outside this method is touched. No new test is needed, though existing tests of the merge behaviour should still pass unchanged. I should also check that no other use of the old name is left in the method past the loop.